The font view model cannot be read easily. Its Rx pipelines call methods with opaque names: chains like `.Z(...)`, `.N(...)`, `.x { }` and `.V { }`, types like `gp.n_2`, and a disposable container built as `jp.a_2()`. Nobody can tell at a glance which thread work runs on or what gets filtered. The goal is for this view model, like its sibling view models, to use the standard RxJava 2 and RxAndroid API directly, and to take the shared font manager instance. Behaviour should stay the same: skip loading emissions, fetch on io, deliver on main.

Right now `FontsViewModel` does several things through calls whose names say nothing. It builds `disposables` with `jp.a_2()`. It fetches the font list through a chain of `.Z(tp.a_2.c())`, `.N(ip.a_2.a())` and `.V { }`. It also exposes `fetchFontDetail` as a `gp.n_2<DataResource<FontDetailResponse>>` filtered by `.x { !it.isLoading() }`. The comments ("work on the io scheduler, deliver on the main thread", "skip loading emissions") are the only real clue to what these do. That makes the threading hard to verify, and the `viewStates.value` assignment depends on it, since it must run on the main thread.

I'll map each call to its plain counterpart. The container becomes `CompositeDisposable`, the first scheduler call becomes `subscribeOn(Schedulers.io())`, the second `observeOn(AndroidSchedulers.mainThread())`, and the terminal call `subscribe`. The detail filter becomes `filter { !it.isLoading }`. The return type becomes `Observable`. `isLoading` is now a property rather than a method on `DataResource`, which is probably part of the same Kotlin-side cleanup. `FontManager.create` becomes `getOrCreate`, so this view model shares one manager with `PresetsViewModel` and the new market view model instead of building its own.

The same rewrite has to happen in `PresetsViewModel` and `GoogleFontDownloader`, and callers of `fetchFontDetail` need to compile against `Observable`. A test should pin down three things: loading emissions are dropped from `fetchFontDetail`, the list result lands on `viewStates` on the main thread, and disposing on clear stops delivery.